The Robolectric test classes each carry their own copy of the same helpers. PhoneAuthTest and AccountTest both define a private alert() that reads the latest custom dialog's message and taps its OK button. PhoneAuthTest also opens an HttpURLConnection by hand to sign up a throwaway account through the backend replacement's join_email endpoint. These copies drift apart and make every new test class paste them again. The alert reader and a way to call the backend API during test set-up should live in one shared place that every test can use. Test behaviour must not change.

Right now PhoneAuthTest has a private static alert(). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, reads the text of R.id.txtCustomMessage, clicks R.id.btnCustomPositive and returns the text. AccountTest has the same method word for word. In openPhoneAuth, PhoneAuthTest also opens "https://localhost/api/join_email" itself. It writes "Mail=...&PassWord=test1234" to the output stream and asserts a 200 response code. That code does not close the stream and never reads the response body.

AppRun already gathers the shared test plumbing, with start(), idle() and waitFor(). That makes it the natural home for both helpers. I'll move alert() there as a public static method with the same body. That keeps the semantics every caller relies on: it asserts the dialog is showing and it dismisses the dialog through OK. I'll also add an api(function, body, token) helper there. It posts to the backend replacement the way the app does, asserts 200, and returns the body parsed as a JSONObject. The optional token becomes an "Authorization: Bearer" header. Other tests will probably need authenticated set-up calls, so the parameter earns its place even though PhoneAuthTest passes null. I'll write the body inside try-with-resources so the stream gets closed.

I considered a common base test class instead of a static utility. The tests already call AppRun statically, though, and a base class would force an inheritance change on every test. Static helpers fit the existing style better. Parsing JSON does mean the join_email response has to be valid JSON. That is probably true for this backend, but I should check it. If the body isn't JSON, PhoneAuthTest would start failing for a reason unrelated to its purpose. I'll cast to HttpsURLConnection because the URL is https. The old code cast to the plain HttpURLConnection, so I should confirm the test URL handler really hands back an HTTPS connection.

In PhoneAuthTest the four alert() calls become AppRun.alert(). The private method goes away, and so do the now-unused imports: Dialog, TextView, HttpURLConnection and URL. StandardCharsets and ByteArrayOutputStream stay because the SMS PDU builder still uses them. The join step shrinks to a single AppRun.api("join_email", ...) call with a null token. AccountTest gets the same treatment. Its alert() calls switch to AppRun.alert() and its private copy is deleted. Its waitForAlert stays where it is for now. Any imports it no longer needs still need a look. AppRun picks up the JUnit assert imports plus the Dialog, TextView, ShadowDialog, JSONObject and networking imports.

There is one edge case in PhoneAuthTest. After the "0000" commit the test waits until the latest dialog has a txtCustomMessage view, so the progress dialog has turned into the alert. Only then does it call alert(). That ordering doesn't change. The shared alert() still grabs whatever dialog is latest, so callers must keep waiting first.

No new test is needed. The existing tests pin the behaviour down: the phone-number and code validation messages, "The code does not match.", the account-screen input checks, and the 200 from join_email. They should pass unchanged once they use the shared helpers. If they do, the extraction kept the semantics intact.